The file abstraction's size, path, rename and existence methods are taking new names across the project, and every implementation and caller has to match or the build fails. The Google Drive file class still overrides and calls the old names. Bring it in line with the new names (getSize2, getPath3, renameTo2, exists3) so that it keeps working as a FileInfo with no change in behaviour: same upload, same cached size update, same cache-only existence check.

GoogleDriveFile overrides getPath, renameTo, getSize and exists under @Override. GoogleDriveFileSystem assigns a new GoogleDriveFile to a FileInfo variable, so these methods probably come from that interface through NetCountProvider. Once those methods take their new names, each @Override here stops matching and the class no longer compiles. copyTo also calls fileInfo.getSize() on the source twice: once for the length passed to GoogleDriveApi.upload and once to update the cached size when the result is 1. Both calls have to move to getSize2. I'm renaming the four overrides in place and leaving their bodies alone. getPath3 still returns the entry's path, getSize2 still unboxes the entry's size, renameTo2 still returns false, and exists3 still only counts cached rows matching path and account. I could keep the old names as extra delegating methods, but that leaves two names for one operation and invites drift, so I'm not doing that.

The same rename has to land everywhere else. GoogleDriveFileSystem calls renameTo2, getPath3 and getSize2 on FileInfo. WebDavFile and WebDavFileStore need the matching overrides and calls. The WebDAV code also switches from WebDavFileHelper to WebDavFileQuery in a queries package, and that type is still returned by DaoManager.getTaskDao(). Any remaining callers of the old names elsewhere still need a search. A test should confirm that copyTo passes the source's size to the upload and updates the cached size only when the result is 1. It should also check that renameTo2 returns false, and that exists3 reflects only rows matching both path and account.